Calling WebViewFragment.start with a url and title is supposed to open the web page screen showing that page and title. Right now it builds an intent aimed at the fragment class, which is not an activity, so nothing usable opens. Callers need it to actually launch the page.

Today WebViewFragment.start creates an Intent whose target is WebViewFragment.class. It puts "url" and "title" extras on it and calls context.startActivity. A fragment cannot be the target of an activity launch, so this entry point is broken. The extras are meant for WebViewActivity.initData, which probably reads the same keys. The fix is to point the intent at WebViewActivity and keep the extras as they are. I also want the comment to name WebViewActivity.initData, so the coupling between the keys is clear. Rewriting start to host the fragment inside some container would only add a second path to the same screen.

For the test, I start from a plain Activity and call start with one of the existing LINKS entries. Then I take the next started intent and build a WebViewActivity from it. The test should pin down that the WebView with id wv_web loads that url and that the title view shows the passed title. If the intent targeted the wrong class or the keys drifted apart, this test would fail.